Sharing an annotation from the annotations list produces messy output. Mail and WeChat receive the title and link joined by two spaces, and mail also gets stray trailing spaces. Facebook receives no real link at all. Every platform should receive the annotation's title followed by a single space and its page link, with nothing after it. Facebook's share should carry that page link as its link. Shared text looks sloppy today, and Facebook posts don't point back to the page.

Right now `AnnotationPresenter` builds one string, title plus two spaces plus link, and hands it to `showShareDialog(String link)`. The name is misleading, because the argument is the whole text. `AnnotationsActivity` passes that string to the dialog as plain text. Its `getShareUrl()` returns a single space. Share paths that append the URL therefore add blank padding, which is why the mail text ends in two spaces. The Facebook feed gets a blank link. `shareToTW` sends only `shareContent` and never asks for the URL, so it is the odd one out.

I'll widen the view contract to `showShareDialog(String text, String link)` and stop joining in the presenter. The activity keeps the link in a field and returns it from `getShareUrl()`. The dialog then does the joining, as it probably already does for the other platforms. I could keep joining in the presenter and trim, but then Facebook still has no link to use. Splitting the text back apart later would be fragile.

The tweet path now needs `shareInterface` too, so the dialog's constructor comment must stop calling the tweet composer an exception. One edge case: `shareInterface` is null when the context doesn't implement the interface. Before any share, the stored URL is null. Both are worth keeping in mind, but this screen always sets the link before opening the dialog.

Tests should pin exact strings rather than prefixes. Mail, tweet and WeChat should each be exactly the text, one space, then the page path. Facebook's METHOD_ARGS params should carry the page path as "link".